The test helpers for tapping a schedule grid cell are scattered. Only subclasses of the remote-settings test base can tap a given day and half hour. The push schedule test carries its own inline copy of that arithmetic, which assumes exactly seven days. Several tests also repeat the same "lay the window out as a 1080 x 1920 phone screen" block. I want one shared way, usable from any test, to tap the cell for a given day and half hour where the phone would show it. That keeps the grid geometry in one place, so a layout change cannot leave some tests tapping the wrong cell.

Today ScreenWait.tap finds the centre of a view and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view. It then idles the main looper. RemoteSettingTestBase has its own protected tapHalfHour, which lays out the window through a protected layOutWindow. It reads the grid's day count from the private mSchedule field by reflection and works out a cell centre from getExcelWidth, getExcelHeight and getSpanRowCount. It then dispatches the same down/up pair inline. PushScheduleActivityTest repeats all of this by hand, hard-codes a seventh of the width per day, and cannot reach the base class helper.

I'll move the half-hour tap into ScreenWait as a public static method. Its geometry is the same as the base class version: the cells sit beside the half-hour titles and below the day titles, and a row is 1 / (rows / 2 + 1) of the cells' height. Keeping the day count from mSchedule, not a constant 7, means the push schedule test no longer assumes the column count. The down/up dispatch now appears twice in ScreenWait, so I'll pull it into a private press(root, x, y) and have tap use it as well. tap keeps its idleMainLooper after the press. The half-hour tap does not idle, which matches the helper it replaces, so callers keep idling or waiting as they do now. I'll narrow the thrown type to ReflectiveOperationException, since reflection is the only checked failure.

For layout I'll call ScreenWait.layOut on the grid. The other tests switch to that helper in place of their inline measure/layout at 1080 x 1920. I still need to confirm it measures and lays out the root exactly as layOutWindow did. The assertion that the computed point lies inside the grid's width and height stays. Otherwise a half hour below the visible rows would quietly tap something else.

Alongside this, RemoteSettingTestBase loses its tapHalfHour and layOutWindow, and its laidOut and grid helpers call ScreenWait.layOut. The base class's now-unused SystemClock and MotionEvent imports go. The push schedule test calls the shared helper, and its own imports are trimmed. The test that pins this down is the push schedule one: after tapping Monday 00:00–00:30, the grid's schedule value for day 0, half hour 0 must go from 1 to 0. The remote-setting tests that tap half hours should also still pass through the moved helper.